In the Other Leave flow, choosing a type from the "Leave type" sheet closes the sheet, but the leave type box does not show the picked type. The date field also does not follow the choice. LWP - Authorized should show no date field, while a type such as Compensatory Leave should show its date field with the right hint, for example "Start date". Users need to see what they picked and get the correct inputs for that type before applying, including when they switch from one type to another.

Right now the `updateOtherLeaveType` handler ignores the name it receives; its first parameter is an underscore. It only tracks the event and calls `viewModel.updateTabSelection(code)`, so nothing on the page holds the chosen type's name. `showDateLayout` writes `fullDayHalfDayIcon` and `expectedDate`, which mixes a visibility switch with a date value. The business trip date sheet even calls `showDateLayout(true, formattedDate)` just to hand over a picked date.

I'll make the page state hold the selected other leave type as an `OtherLeaveType(otherLeaveType = name, leaveCode = code)` when it is picked. `showDateLayout` then becomes purely about that type's date (or child age) field. It takes `show` and a `hint` and copies them into `showDateLayout` and `expectedDateHint` on the current `otherLeaveType`. Replacing the whole object on each pick means switching types drops the previous type's visibility and hint, and the next `showDateLayout` call fills in the new ones. Because it uses `?.copy`, a `showDateLayout` call with no type selected changes nothing. I still need to confirm that the selection always arrives before the show/hide call. The business trip sheet must stop misusing `showDateLayout` and pass its date through `updateExpectedDateApi` instead. `fullDayHalfDayIcon` is no longer set from this path, so I should check whether anything still relies on it.

The UI test should pin down both cases in a row. Pick LWP - Authorized: the sheet closes, the box reads "LWP - Authorized", and there is no "Start date". Reopen the sheet and pick Compensatory Leave: both the name and "Start date" appear. Then the existing date picking and apply steps continue.